When a row in the fill loop has no AppendVO user data, the code throws and the catch stops the opening-balance fill for every remaining row, only logging the error. Such rows should be judged by their summary text alone, so that later rows still get filled.

The loop picks rows to treat as opening-balance rows by one test. Either the attached AppendVO has m_blnIsInit set, which adjustOrigData does, or the summary at value index 3 equals the opening text from NCLangResOnserver (20023030, UPP20023030-000000). When append is null, reading m_blnIsInit throws a NullPointerException before the summary is ever compared. The surrounding comment says the catch then aborts the fill for all remaining rows and only logs. One bad row therefore silently stops the fill for every row after it.

I guard the flag read with append != null so that a missing AppendVO makes that half false and the summary comparison decides. I could instead skip rows with no user data entirely, but that would lose rows whose summary marks them as opening rows, so the null guard keeps the existing meaning. I also update the comment to match. Two things I leave alone. A null summary at getValue(3) would still throw, and I have not checked whether that can happen. The catch behaviour itself does not change. A test should pin down three things: a row with null user data and the opening summary is filled, the same row without that summary is skipped, and rows after either one are still processed.